The game screens crash if a player taps pause or play, or presses back a second time to exit, before the background music service has finished connecting. These controls should simply do nothing to the music in that window instead of crashing. The exit should still happen.

In Yellow_six_Activity, the pause_img and play_img click handlers call pauseMusic and resumeMusic on mBoundService directly. onBackPressed does the same with stopMusic once backButtonCount is at least 1. mBoundService is assigned only when onServiceConnected runs after the bind in onStart, so it is null until then. A quick tap or a fast second back press dereferences null and the activity crashes. The other game activities, such as Blue_thirteen, Red_2Game, Orange_thirteen and Yellow_Game, have the same pattern, so they get the same fix.

I'm adding a plain null check before each call. I'm not disabling the buttons until the service connects, because that would touch view state in every activity. With the check, a tap during the gap is simply ignored. In onBackPressed only the stopMusic call is guarded. stopService, finishAffinity and System.exit still run, so the exit works even before the bind completes. Most of the obsolete comments warning about the null are dropped. A test should tap pause, play, and back twice before onServiceConnected runs and check that nothing crashes and that the second back still exits.